Generic helpers such as the "not initialized" failure and reading a whole reader into text sit in an SSH-config utility class, and a file-set constant has an unclear name. The names should say what the helpers are for, with no change in behaviour.

In the activity callback, an incomplete scan (when scanComplete is false) reads a set from FileUtils2.knownSuffixes. It then checks activity1.paths and calls SshConfigUtils.throwNotInitialized("paths") when that is null, with an unreachable "throw null" after it. Finally it rebuilds knownFiles from a listing of paths.keyDir. Further down, the text is read with SshConfigUtils.readFully. Neither helper has anything to do with SSH config. They are general language-level utilities, and keeping them under that name makes every caller look SSH-specific. The plan is to move them to a general utility class and to give the set constant a clearer name, leaving each call site's logic as it is.

Other classes call the same helpers for showMessage, showToast, readProcessStat and the expected-error check, so their callers have to move together. A partial rename would leave the code unable to compile. In this file paths.keyDir and FileUtils2.listNames keep their names. I still need to check that they resolve after the wider renames. A test should pin down two things: an incomplete scan still rebuilds knownFiles from the directory listing, and a null paths still fails with the "paths" not-initialized error.